In the home fragment's score-parsing code, each block that splits a team's text like "150/3(20.0)" into score and overs first copies `team1_txt` or `team2_txt` into a throwaway local named `aaa1`. The name is unclear and adds noise across four near-identical blocks. The parsing should read directly from the team text with no behaviour change, so the code is easier to follow.

Today, in two places, the code builds score and overs strings for two teams. Each try block declares `String aaa1 = team1_txt` (or `team2_txt`) and then splits `aaa1` on `Pattern.quote("(")`. It takes index 0 as the score and index 1 as the overs. If anything throws, such as a missing "(" that makes `str[1]` go out of bounds, or a null text, the catch resets the score to "0/0". The `aaa1` alias does nothing: it is a plain reference copy with an unclear name, so splitting `team1_txt` or `team2_txt` directly does exactly the same thing.

I'll inline the split onto the team variables in all four blocks and keep the try/catch, the quoted delimiter and the explanatory comment as they are. I'm not pulling out a shared helper, even though the blocks repeat, because I want this to stay a pure readability cleanup. A null team text still throws inside the try and lands in the catch, as before. A test should confirm that "150/3(20.0)" still gives "150/3" and "20.0)". It should also confirm that text without "(" still ends with the score reset to "0/0".